Touching the generated v1 interpretation outer class fails at class load, so nothing that uses Interpretation, Diagnosis or GenomicInterpretation can start. Its embedded serialized descriptor still mixes the old phenopackets file path, imports and type names with the jaltarex ones. The length bytes no longer match the strings they prefix. The descriptor needs to describe jaltarex/schema/v1/interpretation.proto in package org.jaltarex.schema.v1 consistently, with valid lengths, so the class loads and its messages resolve against the jaltarex base and jaltarex files.

The static initializer builds the file descriptor from a Java string array that holds a serialized FileDescriptorProto. Right now that data is a half-renamed hybrid. The file name reads "jaltarex/schema/v1/interpretation.proto", but its length prefix is "+", which was sized for a longer path. The package is org.jaltarex.schema.v1, yet its prefix is \032. The imports still name phenopackets/schema/v1/base.proto and phenopackets/schema/v1/jaltarex.proto. Some field type references point to org.jaltarex, while others still point to org.phenopackets.schema.v1.Family, GenomicInterpretation and core.MetaData. The parser relies on every varint length to find the next field. With these mismatches it either fails outright or reads garbage. Because this happens in a static initializer, the first use of the class probably surfaces as ExceptionInInitializerError.

The cause is that names were swapped as text inside the byte string without updating the prefixes that encode their lengths. Every length that encloses a renamed string is affected. Each string's own prefix changes, and so does the enclosing message's size: \307\003 for Interpretation, \232\001 for Diagnosis, \240\002 for GenomicInterpretation. The java_package option block, B\036 followed by \032, changes as well. Editing those by hand invites another off-by-one. I want the whole array to come out of protoc run against the jaltarex .proto, as the comment above the array asks.

One alternative would be to keep the phenopackets names everywhere and only fix the lengths. That would leave this file importing paths that no longer match what the rest of the schema declares. The other outer classes are moving the same way: the v2 interpretation, medical action and vrs descriptors all carry jaltarex or velvivex names now. So every import, field type and option here should say jaltarex. That means jaltarex/schema/v1/base.proto and jaltarex/schema/v1/jaltarex.proto as dependencies, and org.jaltarex.schema.v1 types throughout, including core.MetaData, core.Disease, core.Gene and core.Variant.

The dependency array below the descriptor matters too. The comment there says it must follow import order, with the core base file first and then jaltarex. I need to confirm that the regenerated imports keep that order. I also need to confirm that the referenced classes really export the types these fields name. If Family or GenomicInterpretation live under a different full name in those files, buildFrom will reject the unresolved reference even though the bytes parse. The message order, field numbers, oneof names (phenopacket_or_family, call) and enum values have to stay as they are, because the indexes and accessor names later in the class depend on them.

Edge cases to check are the multi-byte lengths near the 128 boundary. Interpretation, Diagnosis and GenomicInterpretation all stay above it, so they keep two-byte varints and nothing shifts further. The java_package and java_multiple_files options must also survive, so the generated classes keep their current package.

A test should load the class and call getDescriptor without an error. It should assert that the file name is jaltarex/schema/v1/interpretation.proto, that the package is org.jaltarex.schema.v1, and that the dependency names match the two jaltarex imports in order. It should also check that the message type fields resolve, for example that diagnosis's type full name is org.jaltarex.schema.v1.Diagnosis and meta_data's is org.jaltarex.schema.v1.core.MetaData. A build-and-parse round trip of an Interpretation with a family set would pin the oneof down as well.